The SDK callback type that this settings screen passes to room creation has an unreadable one-letter name, `v`, and so do several sibling SDK types used across the app. That makes call sites hard to follow. The type should get a descriptive name everywhere it is used, with room creation working exactly as it does today.

When the user starts a multi-party video call, `MultiPartiVideoCallSettingsActivity` shows a non-cancelable progress dialog. It then calls `MultiPartyConferenceManager.createRoomAndInvite` with an anonymous implementation of `com.ixroto.kandy.api.services.events.v`. That implementation's `a()` dismisses the dialog. The type is being renamed to `OperationCallback` in the SDK's events package. The manager's `createRoomAndInvite` signature now takes the new type, so this activity stops compiling unless its import and its anonymous class follow. Other users have to move in the same step, including `VoiceMailActivity`, `GroupDetailsActivity` and `CommHandler`.

I'm only renaming the type here. The overridden methods keep their existing names (`a()`, and `a(int, String)` elsewhere), because the SDK interface still declares them that way. What those names mean is still unclear, and I won't guess at it in this pass. A local alias or wrapper interface would only add indirection, so I'll change the reference directly. Behaviour should not change. A check should confirm that the project builds and that creating a room still dismisses the progress dialog on the success callback. Any remaining uses of the old `v` across the project still need a search.